The content drawer view still refers to its string resources by raw integer IDs. These are the header titles it compares against, the edit, sign-out and log-in button labels, the empty-drawer message, and the shared-with-you header and section names. Those numbers say nothing about which text they mean. They also break silently whenever resource IDs are regenerated, which could give wrong labels or wrong title matches. The goal is for every one of these lookups to refer to its string by a named resource, with behaviour otherwise unchanged, matching the cleanup going on in the neighbouring fragments and views.

Today ContentDrawerView resolves several strings through hard-coded integers. setHeader compares the passed title against getString(2131689656) to decide whether to attach the curator section. That happens only while section is still null. It also compares against getString(2131689519) to decide whether to start a friends section-list request. showActionButton sets the button text from 2131689681. The sign-out setup picks between 2131690141 and 2131690273 depending on whether the service is googlereader with GoogleReaderDisabled. The empty message and the shared-with-you headers and section name use further raw IDs. None of this is readable, and all of it depends on numbers that the build may assign differently later.

The fix is to swap each literal for the matching R.string constant. The other files in this cleanup tell me what some of the numbers mean. NotificationsFragment already maps 2131690269 to shared_with_you, 2131689656 to notifications_title and 2131690343 to shared_with_you_section. I should reuse exactly those names so the two places stay consistent. For the remaining IDs I pick names that describe the text: friends_title, edit, log_in, sign_out, content_drawer_empty and notifications_header_other. I still need to confirm in the resources that each name exists and holds the text the old number pointed to. Using the names in R, not new constants or ID lookups by name, keeps compile-time checking and costs nothing at runtime.

The title comparisons in setHeader are the risky spots. If I pair a comparison with the wrong name, the curator observer or the friends request quietly stops firing and nothing crashes. So notifications_title and friends_title need careful checking. The empty-message call passes extra arguments, true and false, to getString as format arguments. I keep that call exactly as it is and change only the ID. The sign-out branch keeps its googleReaderDisabled condition, and only the label lookups change.

This file probably needs an import of flipboard.app.R like the sibling files gained, unless it already has one or shares that package. I'll check that. Other files with raw IDs are being converted at the same time, and they should agree on names for any shared strings.

For tests, I want to confirm that setHeader with the notifications title attaches the curator section only once. A friends title should start the friends request. The action button should show the edit label, and the log-in or sign-out label in the googlereader-disabled case and the normal case. The drawer list should have the shared-with-you and other headers only when DisablePeerToPeerSharing is false. The rendered text should be identical to before.